Two background operations, the archive search and the charset conversion, each carry their own copy of the same code for closing their bottom progress dialog when they finish. A fast task can finish before that dialog has actually appeared. The cleanup should live in one place so that a fix covers both.

Right now both ArchiveCreateBrowser.onFinished and ShareOperation.onFinished repeat the same four steps. Each flushes the support FragmentManager with executePendingTransactions, looks up the fragment by its tag ("search_progress" or "charset_progress"), checks that it is a BottomProgressDialog, and then calls dismissAllowingStateLoss. The flush is there because a quick task can finish before the show transaction has run, and then findFragmentByTag would return null and the dialog would stay open. I'm moving this logic into a static helper on BottomProgressDialog that takes the activity and the tag. The dialog class owns the behaviour, and each caller keeps its own tag.

I prefer a static method that takes an AppCompatActivity over an instance method, because the caller does not hold the dialog; it only knows the tag. The instanceof check stays, so a missing fragment, or a different fragment under the same tag, is simply ignored. The callers still check the activity for null themselves. Both callers stop importing Fragment. A test should check three things: the dialog is dismissed when onFinished runs right after the show was committed but before it executed, nothing happens when no fragment is found, and a fragment of another type under the tag is left alone.